When the title popup that dims the screen is closed with the back key, or in any way other than its own buttons, it disappears but the activity window stays at reduced brightness. Closing the popup by any route should always bring the screen back to full brightness.

This popup calls backgroundAlpha(0.6f) when it is set up. The comment above that call says each of its close paths restores alpha 1f before dismissing, and that any new close path must do the same. That rule only covers paths the code itself drives. A back key press, or any other dismissal the PopupWindow handles on its own, skips all of them, so the window stays at 0.6. Adding another explicit restore in one more click handler would miss the same cases.

Instead I'll register an OnDismissListener on popWindow that calls backgroundAlpha(1f), right after the dim. Every dismissal then restores brightness. The existing explicit restores become redundant but harmless, since setting alpha 1f twice changes nothing. I'll shorten the comment to state the new guarantee. The same popup pattern in the mine and home page fragments probably needs the same listener. A test should open the popup, send back key down and up, then assert the popup is no longer showing and the window alpha is exactly 1f.